The Halloween skeleton and the other actor classes still call the old helpers: `GameUtils.hoursToSeconds` for lifetimes and `AtlasGame.assets.get` for textures. Those helpers have been renamed across the project. The skeleton needs to compile against the current API again and keep its texture and lifetime exactly as they are now.

SkeletonHalloweenAnimal imports app.core.GameUtils and uses GameUtils.hoursToSeconds(4) for its lifeTime. It gets its texture with AtlasGame.assets.get(texturePath + "Skeleton (Halloween).png"). The related actors (Ghost, Spider, Oyster, the pandas, rabbits and plants) are moving to AppPaths.hoursToSeconds and assets.getAsset. This class has to follow, or it breaks once the old names are gone. I'm doing a straight rename and not adding any local wrapper or leaving an alias. That keeps every actor on one call style. The arguments stay the same: 4 hours, and the same literal file name with its spaces and parentheses.

Nothing else in this file changes. The id A0087, the tile types, the reward of 60 and the MoleAnimal condition all stay as they are. The app.time.Month import also stays untouched. It's probably worth confirming that getAsset still returns something castable to Texture. A test should construct the skeleton and check that it gets a non-null texture and that its lifeTime equals four hours in seconds.